The local query results in the downloaded-videos screen have names that say nothing about what they hold. One is called `realmResults1` and another `realmResult_`. Anyone reading the async Realm transactions has to work out from the query what each variable contains. That makes this already tricky background code harder to review and maintain. The variables should have descriptive names that state their contents. Behaviour must stay exactly the same: same queries, same filtering, same copying into the found list, same class-id lookup.

Two async Realm transactions in this activity keep their query results in locals with meaningless names. The first filters `DownloadVideoInfo` on `status` 400 and on the four level names, then clones each result into `foundVideos`. The 400 status probably marks completed downloads, so `finishedVideos` fits. The second queries `VideoBean` by `videoId` equal to `playVideoIds[0]` and reads `topclassid` and `classid` from the first match. `matchingVideoBeans` describes that accurately.

I am renaming only these two locals. I won't extract helper methods or restructure the transactions, because I want this to be a pure readability change that is trivial to review. Both variables are local to their `execute` bodies. No other file should be affected. I still need to check that every use inside each body is updated: the `size()` call, the `get(i).clone()` in the loop, the `size() > 0` check, and both `realmGet$` reads. The existing comments already describe how these blocks work, including how the class ids are chosen and how the static fields behave. I'm leaving them as they are, since changing any of that behaviour belongs in separate work and not in a rename.

There is no new behaviour to test. The build compiling shows that no stale reference remains. A quick manual check should confirm two things. First, the downloaded list for a given level path still shows the same finished videos. Second, starting playback still sends the same class ids as before.